When the world-team data fails to load on the place screen, for example because there is no network, the user just sees an empty list with no explanation. The user should get a brief notice that loading failed and that they should check their network.

Right now the background thread in PlaceActicity calls HttpApi.readJson with "action=getData&type=worldTeam", logs the result and sends a message through mhander. If readJson throws, the catch block only prints the stack trace. No message is posted, so the list stays empty and the user gets no feedback. The comment above the try even documents this silent behaviour.

I'll keep the existing catch and stack trace and add a short Toast. A Toast can't be shown from the worker thread, so I'll post a Runnable on mhander, which probably runs on the main looper since it already drives UI updates. That reuses the handler instead of adding a new message type and branching in handleMessage. The success path and the empty list stay as they are. I need the Toast import and the comment updated. A test should force readJson to throw and check that the Toast appears and nothing crashes. If the activity is already finishing, showing the Toast with the activity context may still need a look.